The add-device list loader opens the device XML resource parser but never closes it. This leaks the parser each time the list is built, whether parsing succeeds or throws. The parser should always be released once loading finishes, and the list contents should stay as they are now.

Right now the method builds addModels by getting an XmlResourceParser for R.xml.add_device inside the try block. It walks the tags and adds each item on its closing tag. Any exception is caught and printed. The parser is never closed. That holds up a resource on every call, and it happens on the normal path as well as when parsing fails halfway.

XmlResourceParser is closeable, so the natural fix is to release it in a finally block. To do that I have to move the parser variable out of the try so finally can see it. I start it as null and guard the close call, because getXml itself might throw before anything is assigned. Try-with-resources would also work, but I'm probably not sure the project's language level allows it, so finally is the safer choice. The parsing logic and the partial-list behaviour on error stay the same. A test should check that close runs after a successful parse and after an exception thrown mid-parse.